The QR code drawing in the Main_Me fragment fills its pixel buffer with raw hex ARGB literals for the dark and light modules. That makes the intent harder to read at a glance. The colours should read as plain black and white, with the bitmap itself unchanged.

In Main_Me, the loop that turns the ZXing-style bitMatrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for clear ones. The comment above it already has to explain that these are opaque black and white. Android's Color.BLACK and Color.WHITE are exactly these ARGB ints, so using them keeps every pixel value identical while making the code say what it means. I need to import android.graphics.Color; nothing else in the loop, the 200-pixel row stride, or the bitmap creation changes.

I prefer the framework constants over a local named constant or a colour resource. They are the same values, need no Context, and match similar cleanups in this codebase: Color.RED in place of 0xffff0000, Intent.ACTION_DIAL in place of the action string, and Calls.*_TYPE in place of bare call-type numbers. A test only needs to confirm that the generated QR bitmap still has black pixels where bitMatrix is set and white pixels elsewhere.